The static loader for the explosion animation frames in Explosion leaves the GIF resource stream, the image input stream and the ImageReader open after all frames are read. These should be released once loading finishes, so the one-time load does not hold file handles or reader resources for the life of the program.

Right now the static initializer opens the resource URL's stream inline and wraps it with ImageIO.createImageInputStream. It gets a reader, reads every frame into the explosion array, and then just stops. The reader, the ImageInputStream and the underlying InputStream are never released. Closing an ImageInputStream does not close the stream it wraps. So I need a local reference to the InputStream from fileLoc.openStream() to be able to close it at all.

After the frame loop I call reader.dispose(), then iis.close(), then input.close(). A try-with-resources or finally block would also cover the failure path. Here an IOException leads to printStackTrace and System.exit(1), so the process ends anyway, and plain sequential cleanup on the success path is enough. A test should check that all frames still load into explosion and that the underlying stream ends up closed.